In the Draivcare chat list, every time a message row is drawn or recycled, a new Firebase listener on that message's readstatus is attached and never detached. Scrolling through a conversation therefore piles up listeners. Recycled rows get updated by callbacks meant for messages they no longer show, so read ticks flicker or show the wrong state. Memory and network use also grow for as long as the chat stays open. Each row should track the read status of only the message it currently displays, and stale subscriptions should not outlive the row's reuse.

In getView, the branches for the two message row types (ViewHolder1 and ViewHolder2) each build a Firebase reference under draivcare_chat. The path is keyed by the stored ORDERID, TOMOBILE, FROMMOBILE and the message's clubkey, ending in readstatus. The code calls addValueEventListener on that reference and throws away both the reference and the returned listener. Because ListView recycles convertView, the same holder is bound again and again to different messages. Each bind adds another live listener, and the old ones keep firing into finalHolder.messageStatus for messages the row no longer shows. That explains the wrong or flickering status, and it is an unbounded leak.

The fix that follows from the existing ViewHolder pattern is to make the holder own its subscription. I add a Firebase readRef and a ValueEventListener readListener to both ViewHolder1 and ViewHolder2. On each bind I first check readListener. If it is non-null, I call readRef.removeEventListener with it, then build the new reference, store it, and store the value that addValueEventListener returns. That method returns the listener passed in, so I can keep it without a separate variable. I considered caching listeners per clubkey in the adapter, but that spreads lifetime across two places. Tying it to the holder matches how views are reused. The callback bodies do not need to change. ViewHolder3 has no read-status listener in these branches, so I leave it alone.

Edge cases: on a freshly inflated row the fields are null, so the null check on readListener skips removal. The reference and listener are always set together, so checking one is enough. If a row flips between view types, it gets a different holder class, and each holder still cleans up its own. There is one gap this does not close. Listeners still attached when the adapter or activity goes away are not removed. It is probably worth checking whether the screen needs a teardown that walks the visible holders, but that is outside this change.

A test should bind one holder to message A and then to message B. It should confirm that a readstatus change on A no longer updates the row's messageStatus, and that only one listener stays registered. Repeated scrolling should not grow the listener count past the number of visible rows.